The HTTP request JSAPI in H5HttpPlugin crashes when a page sends a POST without a body. It also never answers when the method is neither GET nor POST, so the page waits forever. POST without a body should still go out, and any unsupported method should get an invalid-parameter error back right away.

Right now the handler branches on the upper-cased method. The POST branch calls OkhttpHelper.getInstance().postJsonStr and passes body.toJSONString() directly. When the caller leaves out the body parameter, body is presumably null, so that call throws before any request is sent and no bridge result comes back. If the method matches neither branch, the method just returns without calling bridgeContext at all, and the JS callback never fires.

For the null case I'll send "{}" instead of skipping the request. That way postJsonStr still gets a valid JSON string and a bodiless POST goes through as an empty object. For everything else I'll add a final else that calls bridgeContext.sendError(event, H5Event.Error.INVALID_PARAM), which reports the bad method immediately. Tests should check three things: a POST with no body sends "{}" and returns the response, a PUT or DELETE gets INVALID_PARAM, and GET behaves exactly as before.